The live channel screen is out of step with the data repository's current interface. That repository now treats the per-channel items as the thing to persist after a channel list loads. It stores channel flags as inserts rather than updates. It builds endpoint addresses through a general URL lookup, and it tracks the next refresh as a channel-specific update time. The view model needs to call the repository the way it works now, so the screen builds and keeps saving, flagging and resetting correctly.

Today LiveChannelViewModel calls four repository methods whose names are changing. After the zipped fetch it calls savePackages with channelList.getPackages(). The flag handler ends with updateChannelFlags. loadChannelList resolves the "packages" and "channels" endpoints through getApiUrl. resetSession stores the 48-hour mark, computed as now plus two days in milliseconds, via setNextUpdateTime. The repository is moving to saveChannelItems, insertChannelFlags, getUrl and setChannelsUpdateTime, and ChannelList exposes getChannelItems. The view model has to follow those names. I am only renaming the calls and keeping the surrounding flow: the saveChannels call, the loading toggle, the onChannelListReady callback, the zip order of channels then packages, and the clearing calls after the timestamp.

I could keep the old method names as shims in the repository. That would leave two names for the same behaviour, so I would rather update the caller directly. I still need to check what saving channel items persists compared with packages. If it writes a different table, whatever reads packages elsewhere probably has to change as well. Moving from update to insert for flags probably depends on the DAO's conflict strategy. Without replace-on-conflict, toggling a flag twice could fail or duplicate rows. A test should load a channel list and verify that channel items and channels are both saved. It should also toggle a flag twice and confirm that only one current record remains, and confirm that resetSession stores a time 48 hours ahead.